The Firebase performance traces on our API calls measure only how long it takes to build and queue each request, not the server round trip. We want each trace to cover the full request until a response or failure arrives, so the timings show real network latency.

Right now the dialog starts myTrace, builds the OkHttp request, calls enqueue, and then calls myTrace.stop() straight after. The comment there even says so: enqueue returns at once, so the trace records only building and queuing the call. The cause is that the stop sits on the calling thread, not where the call finishes. The fix is to stop the trace as the first statement in both onFailure and onResponse. That way every path that ends the call closes the trace, including a failure, and it happens before any body parsing or UI work, so parsing time stays out of the measurement.

One edge case is an exception thrown before enqueue. The trace would then never stop, which is probably acceptable, since nothing was sent. I make the same move in the sibling dialogs and SignInActivity. A check should confirm that each callback path calls stop exactly once.